Lambdas across the UI and coroutine code reach the unit return value through a project wrapper, core.UnitValue. They do so inconsistently, as INSTANCE, instance or VALUE, while the local is typed kotlin.Unit. Every invoke should return kotlin.Unit.INSTANCE directly, so the code reads uniformly and depends on no extra indirection.

In this composable lambda, invoke sets its local kotlin.Unit unit from UnitValue.INSTANCE. It returns that local early when the change mask masked with 11 equals 2 and the composer says to skip. Other lambdas read core.UnitValue.instance or core.UnitValue.VALUE, so the same value is reached through three spellings of one wrapper. I'm pointing everything straight at kotlin.Unit.INSTANCE. That is the type the locals already declare and what the function interfaces expect. The alternative of settling on one spelling inside UnitValue would keep the indirection, so I'm not taking it. Behaviour should be unchanged, including the early return and the skipToGroupEnd paths.

Where a file imports core.UnitValue only for this, the import goes too. Otherwise it would be left unused. Whether core.UnitValue itself can be deleted still needs a look at any remaining callers. A test should confirm each invoke still returns the kotlin.Unit singleton on both the skipping and the rendering branches.